When "Send to PC" is picked on a selection that contains a folder, the whole real-file selection is quietly moved into the vault instead of sent. "Move to vault" turns folders away as having no files. Each action should do what it says: Send to PC sends only files and leaves folders where they are, and Move to vault takes folders whole.

Today ActionHub.sendToPc checks whether any non-content target is a directory. If one is, it passes every non-content path to feat.hideInVault and returns, so a PC send turns into a vault move and skips the PIN check. toVault has no such branch. It keeps only content items and plain files, so a lone folder ends in the s_033 message. I'll move that directory branch out of sendToPc and into toVault, after the hasPin guard. With no PIN, toVault still shows s_032 and opens the vault screen, and nothing is moved. sendToPc then filters down to files. A folder alone gets s_030. A folder next to files has its files sent and the folder left in place.

The tests should drive the sheet through vm.actions.run rather than the feat helpers. For TO_PC, a lone folder must give s_030 and stay untouched. Files plus the folder must give s_031 with count 3 and the bytes must arrive. For VAULT, the no-PIN case must give s_032 and keep the album on disk. After setting a PIN, the same selection must remove the files and the folder.